When the device has no network, signing in with Google on the LoginWith screen keeps retrying in the background. The retries go on even after the user closes the screen. Once the screen is paused, stopped and destroyed, it should stop scheduling retries, so nothing leaks or keeps firing against a dead activity.

Offline, the sign-in path on LoginWith probably posts a delayed retry to the main looper and keeps doing so while the network is down. Nothing ties that loop to the activity's lifecycle, so destroying the screen does not end it. The callbacks would run against a finished activity, and the looper never drains. MyTeam seems to have the same pattern, and I want both screens handled the same way. The fix belongs in the activity: it should track the pending retry and remove it when the screen closes. That should happen in onDestroy or perhaps onStop, not through a flag that each callback checks, since a flag still leaves tasks queued.

The test drives the real lifecycle through an ActivityController instead of a bare activity. It turns the network off with the shared online(false) helper and clicks btnGoogle. It then asserts with pendingAfter that a task is still scheduled after a second of idling, so the retry is real. After pause, stop and destroy, it asserts that nothing remains pending after another second.